The Android websocket code still imports ActionResult, Success, Failure and SocketConfigs from the old core websocket helpers package. Those result and config types now belong to the shared app.socket library. Every caller should use that one source so the two copies cannot drift apart.

This file and its neighbours (the model delegates updater, the request listeners, the socket client wrapper, and the handler contract) each import ActionResult, and some of them also Success or Failure, from com.lorvirio.alarmmobile.core.websocket.helpers. The client wrapper also imports SocketConfigs from there. The shared types now live in app.socket. There the result type is called Result2, not ActionResult. Renaming every use would churn method signatures and when-branches in all the handlers. I'll import it as `app.socket.Result2 as ActionResult` instead, so each file's body stays as it is and only the imports move. SocketMessage and BaseMessageHandler stay in the core package for now.

Success and Failure need checking against the old helpers, probably in their constructors, fields, and whether they still subtype Result2. If they differ, exhaustive `when` checks over ActionResult could break or change meaning. The files not listed here need the same import swap, and the old helper types probably should go afterwards. A test should confirm that handlers still pass a Success or Failure through to their delegates as before.